The test helper ScriptedServer carries its own private line reader, a copy of the line-reading logic the MSP stub server already has. The two can drift apart in how they handle CR, LF and end of stream. Tests should use one shared line reader instead.

ScriptedServer reads each request line with a private static readLine. It reads from the InputStream byte by byte until '\n', drops '\r', returns null if the stream ends first, and decodes the result as US-ASCII. The stub server in mspstub.MspServer probably needs the same framing. Keeping a copy here means a change to the framing in one place can silently miss the other. So I'll delete the private copy and statically import readLine from MspServer. I prefer that to keeping both, or to adding a third shared utility class, because the stub already owns the protocol reader. I still need to check that MspServer.readLine is static and visible from this package, and that it has the same signature: it takes an InputStream and returns null at end of stream.

With the private method gone, the ByteArrayOutputStream import is no longer used and goes too. InputStream stays, because the loop still uses it. I need to confirm the shared version keeps the same edge cases. A CRLF line must come back without the '\r'. A stream that ends partway through a line must give null, not a partial line. The existing ScriptedServer tests should pin down both of those.